The item composables are hard to read and hard to keep consistent with the rest of the UI code. Function types, Unit, mutable state holders, the composition-locals map and icon vectors appear under short, unclear package and class names instead of their standard Kotlin and Compose names. Other screens and helpers are moving to the standard names, and this file needs to match them so that it keeps compiling against their signatures. Behaviour must not change: the same five bodies render the same way, and the same state and callbacks are passed around.

Right now `ItemComposables` is a single `Function3` with five bodies chosen by mode. Mode 0 draws the "see all" card, mode 1 the search status line, and another mode shows a failure card with "Try again" and "Change line" buttons. Throughout, the types come from opaque names. The lambda interfaces are imported from `f9` and `Unit` from `r8`. State held in `second` and `third` is cast to `i0.x0_2`, the map returned by `composer.m()` is typed as `i0.j1_2`, and the icon from `AppIcons.switchIcon` is cast to `h1.f_2`. A reader has to guess that these are a mutable state, a composition-local map and a vector image.

This now matters for more than readability. Neighbouring classes such as `SignInContent`, `ScreenLambda` and `ScreenLambda3` are switching their constructors and fields to `kotlin.jvm.functions.Function0` through `Function3`, `kotlin.Unit`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.graphics.vector.ImageVector`. If this file keeps implementing `f9.Function3` and passing `(Function0) o2` from `f9`, its callbacks no longer match what `UiComponents.ActionButton` and the other callees expect. The imports and local types here have to move to the same names.

I am keeping the change a pure type and import rename. Every cast stays a cast to the corresponding standard type: `(androidx.compose.runtime.MutableState) this.second` replaces `(i0.x0_2) this.second`, including inside `new ActionContent(...)` and `new Failure(..., 8)`. The `query`/`results` check order, the group keys passed to `composer2.Y` and the `p(false)` closes all stay as they are. I could also rename the layout and node types (`u0.m_2`, `u0.p_2`, `s1.i_2`, `w.n_2`, the `q1` measure policy) and `g9.Intrinsics` and `r8.Pair`. That would widen the change into code whose standard names I have not confirmed for this file, so they stay for now. They probably need a separate pass. The other file already moves its `Intrinsics` to `kotlin.jvm.internal`, so that import is an obvious follow-up here.

There are a few places where the rename could go subtly wrong. `rememberFocused` returns the focus state that feeds `focusClickable`. Typing it as `MutableState` only works if `ChartComponentsKt` declares it that way, and that still needs a look. The `(Boolean) ...getValue()` branch on `this.second` relies on the stored object really being a `MutableState`. The kinds that fill `second` with something else must never reach that mode, and the cast does not change that either way. `AppIcons.switchIcon.getValue()` has to yield an `ImageVector` for the new cast to hold. The remembered-value checks against `i0.k_2.a` are unchanged in this file. The other file types its empty marker as plain `Object`, so nothing here depends on that marker's type.

Other places have to agree. That includes the constructors of `ActionContent` and `Failure`, the signature of `UiComponents.ActionButton` (its icon parameter and its `Function0` click argument), `AuthForms.FormCard`, `ChartComponentsKt.focusClickable` and the `AppIcons` declarations. Anything that constructs `ItemComposables` and passes lambdas or state into `first`/`second`/`third` also has to use the standard types. A stray `f9` or `i0.x0_2` reference elsewhere would surface as a `ClassCastException` at runtime, not at compile time, because the fields are typed `Object`.

A test should render each mode and check that nothing changes. The see-all card uses 310 then 175 when wide and 185 then 275 when narrow. The status line shows "Searching…" for null results and "Nothing matches" for an empty list, and otherwise the count taken from `items`. The failure card picks the form card or the two-button row according to the boolean state, and "Change line" flips that state through `Failure`. Running these modes also exercises every new cast. A class-cast failure in any of them would show a mismatch with a callee that has not been moved over yet.